In SquareLayout's onMeasure, the local variable holding the measured width is misspelled as childWdithtSize. That makes the measuring code harder to read and search. Rename it to a correctly spelled name, with no change to how the layout measures or behaves.

In onMeasure, SquareLayout first calls setMeasuredDimension with getDefaultSize for both specs. It then reads the measured width into a local named childWdithtSize and copies it into childHeightSize, so the height is forced to equal the width. Both values are rebuilt as EXACTLY specs. The only problem is the misspelled local name. It reads badly next to childHeightSize and is easy to mistype when someone edits this method later.

I'm renaming it to childWidthSize everywhere it appears in the method: the declaration, the assignment to childHeightSize, and the makeMeasureSpec call for the width spec. It is a local variable, so nothing outside onMeasure refers to it and no other code needs to change. Behaviour is identical. A test, if one is wanted, only needs to confirm the square result still holds, for example that a 300px-wide slot still yields a 300x300 view whatever height was offered.